In the test result screen, the solutions image shown when showSolutionsImage is "1" is loaded through an unclear, hard-to-read Glide call chain. It should be loaded with the standard, readable Glide API, bound to the fragment's lifecycle, so the code is maintainable and the image still shows correctly.

Today, when testTitleModel.getShowSolutionsImage() is "1", the fragment makes binding.solutionsImage visible and loads getTestSolutionsImage() into it. The load goes through com.bumptech.glide.b_2.d(requireContext()).h(this). It is unclear what b_2, d and h mean, so nobody can tell whether the request is tied to the context or to the fragment. That makes the call fragile and hard to maintain. In any other case the image view is set to GONE, and that branch needs no change.

I'll import com.bumptech.glide.Glide and call Glide.with(this). This clearly scopes the request to the fragment's lifecycle, so it pauses and clears with the fragment. I'm choosing this over Glide.with(requireContext()), which would tie the request to the activity and leave it running after the fragment is gone. The load target and the visibility logic stay as they are. Other places that use the same b_2 chain probably need the same replacement, which I still need to check. A test should confirm that the image loads when the flag is "1" and that the view is hidden otherwise.